In server settings, pressing "Подключить" with a wrong or unreachable server address gives no feedback: the app just switches to the new address and shows nothing. The user should see right away whether the server answers, with the usual error shown when it does not, instead of finding out only on a later action.

Right now connect(url) returns early on a blank url. Otherwise it normalizes the url with ApiClient.baseUrl, swaps apiUrl when the base differs, and publishes _serverUrl. It never talks to the server, so a bad address stays silent. I want the settings button to ask the server who the current token belongs to, via getMe through launchCall. That way any failure goes down the normal error path, and a success probably refreshes the connection status. I'll make it an optional check parameter that defaults to false, so other callers of connect keep their current no-network behaviour. The button in ServerSettingsSection passes check = true.

Without a token there's nothing to ask, so the check is skipped when _token.value is null. A blank url still returns early. The UI test should point the field at a dead address and expect "Нет связи", then restore the real url and expect "Подключено" again.